The app's usage-reporting calls (the collection action and the open-app report that carries the device id) are typed with the wrong response wrapper in the API layer. They should use the same result-style response as the interface's other write calls, so they compile and parse correctly.

Right now `putCollectionAction` and `putCollectionOpenApp(deviceId)` each hold the call result in an `Observable<BaseResponse>` before passing it to `ApiSubscribe` with a raw `BaseHttpObserver`. On the interface side, write endpoints such as `saveInsuranceConsult` already return `Observable<BaseResultResponse>`. If the collection endpoints are declared the same way, which I need to confirm in the interface, these local declarations no longer match and have to change. The simplest fix is to declare the locals as `Observable<BaseResultResponse>` as well.

Casting, or leaving the interface on `BaseResponse`, would keep two different wrappers for the same kind of fire-and-forget report, so I'm not doing either. The observers are raw, so their callback bodies and the device-id logging can stay as they are. I should also check other callers of these interface methods.

A test should check two things. Each report reaches its endpoint, with the device id passed through for the open-app call. And a typical result-style body parses without landing in the error path.